The banner page listener and its test refer to the dot drawables by raw numeric IDs. These break whenever resources are added or renumbered, and no one can tell which image is meant. Dot highlighting should refer to the drawables by name so it keeps working across resource changes.

In onPageSelected, BannerPageListener clears the previous dot with setBackgroundResource(2130837526), marks the new one with 2130837525, and then stores the position in currentIndex. Those literals only match whatever the generated resource table happened to assign, and in hex they are exactly the 0x7f020016 and 0x7f020015 that HomeTest expects. The only hints of meaning are the Chinese comments for "original image" and "current image". Adding or renaming any drawable can silently shift these numbers. I'll import com.cxzg.activity.R and use R.drawable.dot_other for the cleared dot and R.drawable.dot_current for the selected one. I need to confirm those names map to the same images the literals pointed at.

The clear-then-mark order stays as it is, so when position equals currentIndex the dot still ends up highlighted. HomeTest.assertMarked hardcodes the same kind of literals, for the dots and also for the indicator images (0x7f020017/0x7f020018). It should switch to R.drawable.dot_current/dot_other and indicator_selected/indicator_unselected. That way the test checks by name that exactly one dot and one indicator are marked for each page. Whatever code sets the indicator images probably needs the same cleanup.